The news list sometimes shows the wrong items or goes blank. This happens when a load clears or refills the local list before the main thread has handled the previous result, or when a vote callback reloads the page while another load is running. Asking for newer items before anything has been shown does nothing, when it should load the first page. Each delivered result should show exactly the items that were loaded for it.

Right now sendResult puts the live localItems field into msg.obj. The handler runs later on the main thread, so any load that clears or refills localItems in the meantime changes what the handler sees. The method that runs from the adapter's vote callback makes this worse. It calls localItems.clear() and refills the field on the caller's thread, not through the handler, so it can empty the list while another load is using it. I could add locking or stop clearing the list. Handing the handler a new ArrayList copy of localItems is simpler and breaks the link with the field completely. In the vote-callback path, the method then fills a list of its own and leaves the field to the loading thread. That path still clears and rebuilds displayItems, and I still need to check which thread owns that list. In loadLocalBefore, pageSize 0 means nothing has been shown yet. Today that case sends nothing, so the user gets no response. I want it to call refreshData so the first page loads as it does on opening.

The HTTP response class changes along with this. Its raw Toast.makeText calls become owner.showToast. When the server returns no rows, there is nothing to save, so it calls sendResult(2) instead of running refreshData again. A test should send a result and then clear localItems before the handler runs, and check that the handler still gets the original items. It should also check that loadLocalBefore with pageSize 0 loads the first page, and that a vote-triggered reload during a load leaves the field's contents alone.